The state transform that builds the main screen list is cluttered with casts that add nothing. The loop over items casts to Iterable, the custom-field loop casts to a List of CustomEntry, the selected-group value is cast to PassGroup twice, and the calls that build mutable lists and sets cast their arguments to Collection or Iterable. These casts make the search, group and sort logic harder to read and review. I want them gone, along with any import that becomes unused, while the screen's filtering, ordering and state construction behave exactly as they do now.

The transform picks the source list three ways. With a non-empty query it walks items and keeps each PassEntry whose provider or userId contains the query ignoring case. If none of those texts match, it scans entry.customEntries and stops at the first field whose caption or text matches. With no query it uses the selected group's contexts when getSelectedGroup().getValue() is non-null, and otherwise it uses all items. It then builds a MainScreenState from that list and from mutable sets of the repository's contexts and groups. In several places where the code hands a value on, it adds a cast: (Iterable) on the loop source and on the toMutableSet arguments, (List<CustomEntry>) on customEntries, (PassGroup) on both reads of the selected group, and (Collection) on the toMutableList arguments for the group's contexts and for items.

The fix is to drop each of these casts. After that, nothing in the file refers to java.util.Collection, so its import goes too. I am not adding local type annotations or renaming variables. The goal is less noise, not new structure, and anything more would make it harder to confirm that behaviour is unchanged.

The cases that matter are where a cast might be doing real work. If items, customEntries, the getValue() results or group.contexts are declared with a raw or less specific type, removing a cast turns a compile-time conversion into an error or an unchecked warning. For example, iterating customEntries as CustomEntry needs its declared element type to be CustomEntry. I still need to check those declarations before relying on this. The per-entry (PassEntry) cast inside the search loop is a genuine downcast from Object, so I leave it alone. Intrinsics.checkNotNull(group) also stays. It is what guards the group read after the null check, because getValue() is called a second time.

Nothing else should need to change, as long as the compiler accepts the file. A test should cover all three list sources. First, a query that matches only a custom field's caption or text includes the entry, while a query that matches nothing excludes it. Second, an empty query with a selected group yields that group's contexts. Third, an empty query with no group yields all items. For both the changed and unchanged paths, the test should also check that MainScreenState's primary and secondary sets equal the repository's contexts and groups.